Whether the user skipped reminder setup during onboarding is kept as part of their saved reminder, even though it only matters for the current onboarding step. It should stay a temporary marker and not be stored or parceled. The next-sound value also travels under the wrong field name, activityName.

Right now `completeStep` builds the reminder with `userReminder.value.copy(isSkipped = !isReminderPermissionHandled)`, so `isSkipped` is a constructor property of `UserReminder`. That makes it part of the saved reminder data. I'm moving it into the class body as a plain `var` marked `@IgnoredOnParcel`, defaulting to false. A data class's `copy()` only takes constructor parameters, so the call site has to become `copy().apply { isSkipped = ... }`.

The edge case is that `copy()` never carries body properties over. Any later copy of the reminder drops back to false, so `updateReminder` must read the flag before copying again. I still need to check that path, and confirm the JSON adapter leaves the flag out too. Separately, the `ActionEvent` gets `nextSound` as `payload` rather than `activityName`, since it isn't an activity name. That field probably has to exist on `ActionEvent`, and the code that reads the event probably needs updating.

A test should pin three things. Calling `completeStep(false)` must pass a reminder with `isSkipped` true. A parcel round trip must come back with `isSkipped` false. The emitted event's payload must equal `nextSound`.